The cart size adapter no longer builds against the current product model. A variant's compare-at price is now the Storefront MoneyV2 type, but the adapter still declares it with the old StoreSchema Money type. The adapter also depends on helper classes with unclear names under androidx.appcompat packages for debug logging and for pruning lists. These should be replaced with standard Android and Java calls. The goal is an adapter that compiles and shows the same prices and size availability, with readable logs, matching the wishlist adapter and the product screen.

Today the adapter walks the filtered variant list `check`, matches each entry by id against `productModel.getVariantBySelectedOptions()`, and reads the quantity available and the compare-at price. It stores the compare-at price in a `StoreSchema.Money` local and turns it into a Double through `getAmount()`, falling back to 0.0 when the price is null. Elsewhere it calls `t0_2.t(list, tag)` in two else branches and one other spot to log a list, and it prunes `removereapet` with `o_2.o(...)` and `androidx.appcompat.app.n_2.o(...)`, passing a `ContainsFilter` or `ContainsPredicate` built from `uniqueElementnotavilable`. Those pruning calls sit inside a `Build.VERSION.SDK_INT >= N` check.

The immediate break is the type. `ProductVariantModel` now declares `compareAtPrice` and `price` as `Storefront.MoneyV2` from `app.graphql`. The three places here that assign `getCompareAtPrice()` to a `StoreSchema.Money` no longer type-check. The fix is to import `app.graphql.Storefront` and declare those locals as `Storefront.MoneyV2`. I still call `getAmount()` on it. The model's comment says these prices use the MoneyV2 type, so that accessor should exist, but I want to confirm it still returns something `Double.valueOf` accepts. The null check and the 0.0 default stay as they are.

The helpers are the other half. It is unclear what `t0_2`, `o_2` and `n_2` are, and code under appcompat package names should not be part of this app's logic. I could write a small local utility to stand in for them, but what they do is simple enough to use standard calls directly. For the logging spots I use `Log.e` with the same tag text and the list size. The wishlist adapter uses that same pattern, so the logs stay consistent. Logging the whole list would be noisy. The size is what matters when tracing why the match came up empty. For the pruning I call `removereapet.removeIf(...)` with the same predicate objects. `removeIf` is an API 24 method, so the existing `SDK_INT >= N` guard now has a real job and must stay. Below N, `removereapet` keeps every gathered value, and only the following LinkedHashSet step removes duplicates. That behaviour does not change.

For `removeIf` to compile, `ContainsFilter` and `ContainsPredicate` must implement `java.util.function.Predicate` over the element type of `removereapet`. They probably do, since they are already passed as predicates, but I still need to check both classes. I also need to check what the second constructor argument, 1 and 3, selects inside them. I pass the same values so the filtering logic does not shift.

Other code has to move with this. The wishlist size adapter needs the same MoneyV2 and logging treatment. `ProductView` needs its bottom-sheet calls switched to `setHideable`, `setState`, `setPeekHeight` and `setDraggable`, and its pruning switched off `o_2` as well. Any remaining users of `StoreSchema`, `app.Schema.Money`, or the odd appcompat helpers still need a search so the build comes out clean. After that, the `t0_2` and `o_2` imports can go from this file.

A test should pin down a few things. With a matching variant whose compare-at MoneyV2 has a given amount, the adapter should pass that amount as a Double. With a null compare-at price, it should pass 0.0. On API 24 and above, entries of `removereapet` found in `uniqueElementnotavilable` should be dropped before deduplication, and order should be preserved. Below API 24, the list should come through only deduplicated. The else branches only log now and should have no side effects on `check` or `notavailableitem`.